The large weather widget's hourly strip shows the current-conditions entry twice: even when the first forecast slot is already labelled "지금" or "Now", another current-weather item is put in front of it. The widget should add that entry only when the list does not already start with one, in either language. The widget also needs to build against the shared weather image arrays that the forecast list uses, and its refresh action should start the location update service through a clearly named entry point. Without these fixes the widget shows a duplicate slot and is out of step with the other widgets.

In the widget's update path, after `WeatherUtils.buildCurrentWeather` runs, the code checks the first `threeHoursItems` entry with `!equals("지금") || !equals("Now")`. A string cannot equal both values, so at least one side is always true, and `currentWeather` is inserted at index 0 every time. When the list already starts with a "Now" or "지금" item, the user sees two current slots. The condition has to require that the first item matches neither label, so the two negations should be joined with `&&`. I leave the rest of that block as it is. Whether `threeHoursItems` can ever be empty at that point, where `get(0)` would throw, still needs a look.

The icon lookup uses the rain, day-sky and night-sky arrays from `app.weather.core.WeatherIcons`. The forecast adapter takes the same images from `app.WeatherImages`, and those arrays are moving to the upper-case names `RAIN_ICONS`, `DAY_SKY_ICONS` and `NIGHT_SKY_ICONS`. I will point this widget at that one class so both places use the same arrays, and drop the separate import. The indexing stays the same: rain and sky types are 1-based, and day icons apply only strictly between 600 and 1800.

The refresh branch calls `LocationUpdatesJobIntentService.a(context)`, and what that name means is unclear. The service now offers a plainly named static method that queues its work, so I call that instead. The same call must change in the small dust widget, the medium widget and the configure activity, or the project will not compile. A test should check two things. A list whose first time is "Now" or "지금" must come out unchanged in length. A list starting with a clock time such as "1500" must gain exactly one current-weather entry at the front.